The hand-written serializer for product promotion details still calls `decodeNullableField` and `encodeObjectField` on the composite decoder and encoder. The other serializers in the codebase are moving to the standard kotlinx.serialization element API. This one should move too, so that all of them build against the same CompositeDecoder/CompositeEncoder surface and behave the same way.

Decoding index 0 rewraps the already-decoded `promotionId` into a `ProductId2` so the serializer gets it as the previous value. It passes null before the first occurrence and unwraps the result back into `promotionId`, with null staying null. Encoding always wraps `self.productPromotionId` and writes it at index 0. The problem is only which methods are called. `decodeNullableField` and `encodeObjectField` are not the element methods of kotlinx.serialization. The sibling serializers, such as InAppCoupons, AffiliationDetails and TicketValidation, are switching to `decodeNullableSerializableElement` and `encodeSerializableElement`.

I'll swap only those two calls and keep the same descriptor, index, serializer and previous-value argument. The wrapping, null handling and `seenFields` bookkeeping stay as they are. Some siblings also switch to `box`/`getValue()` or getters. Here I'll keep direct `new ProductId2(...)` and `.value`, since nothing requires changing them. A test should round-trip a promotion id, decode input with the key missing to get null, and check that a repeated key replaces the earlier value.